The device job tests cover managing the users linked to a scanner (D3), but nothing checks the first job a new member does: finding their BELLO scanner, connecting it and having the server record that the scanner belongs to them. If that flow breaks, members cannot pair a scanner at all, and no test would catch it. The wanted outcome is a job-level test of that journey. A freshly signed-up and logged-in member picks the scanner from the scan list and confirms the dialog. Then the server device shows that member as linked with version BELLO, and the app remembers the connected scanner locally.

The test class already drives real screens for device jobs. It has signUp and logIn, start, which launches the last requested activity and checks that it is the expected class, and a row helper that lays out a RecyclerView and returns the item view at a position. It also reads server state through device, serverUser and get. The only device scenario present is D3, removing another user from a device the member masters. The D1 scenario, the first connection, has no coverage, so I am adding findAndConnectTheScanner alongside it.

The test signs up and logs in, starts ActConnectDevice, clicks the scan list row for "BELLO-0001" and then clicks the confirm control (u1) in the latest dialog. The waits are idle(100) for the dialog and idle(3000) for the connection and server call. Then it asserts three things. The device with serial "00012345" lists the member's server "no" as the first of its userNos. Its version is "BELLO". The "pref" shared preferences hold "BELLO-0001_00012345" under "BELLO_bello.connected.device.name". Together these pin down the server link and the local memory of the connected scanner. The test only reads the first entry of userNos, so it does not check whether other users are listed.

The connect screen probably refuses to scan, or asks for permissions, unless Bluetooth is on and the scan permissions are held. So I am adding a @Before method that enables the shadow default BluetoothAdapter and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the application. Because it runs before every test, it also applies to D3, which I expect to be harmless. How the scanner "BELLO-0001" with serial "00012345" appears in the scan results still needs checking in the test fakes.

To find the row I am writing a scanned helper rather than hardcoding a position. Result order in a scan list is not something I want the test to depend on. The helper walks the adapter of list hh, reuses row for each position, and compares the Fl TextView text with contentEquals, because getText returns a CharSequence. If no row matches, it fails with a clear "not listed" assertion instead of a null pointer.